Window transitions misbehave in a few cases. When no animation resource is found, the code still overrides the pending transition, which replaces the system's default transition with no animation at all. This happens both when a window opens and when it finishes. Opening an animated window whose holder has no window object crashes when the finish listener is registered. The image switcher used for in-window transitions is dismissed right after playback starts, which cuts off an animation that is still running. Transitions should only be overridden when a real animation exists, a missing window should be tolerated, and running animations should be left to finish.

At the moment both override sites, the open path with `openAnim`/`closeAnim` and the `onFinish` listener with `_in0`/`_out1`, check that both ids are `>=0`. The existing comment already says that `getIdentifier` returns 0 when nothing is found, and 0 passes that check. So `overridePendingTransition(0, 0)` gets called, and that disables the default animation instead of keeping it. I am changing the condition to "either id is greater than 0". That way a real animation on one side still applies, and the case where nothing was found falls through to the system default. Requiring both to be positive would drop half-defined transitions, which seems wrong. I also rewrite the comment so it describes the new behaviour.

`_ah.getFenetre()` is dereferenced without a check before `ajouterEcouteurActivite`. If there is no window, I skip registering the finish listener rather than throwing. The open override has already happened by then, so the only thing lost is the finish animation, which has nothing to attach to anyway.

In the transition-playing method, the `finally` block dismisses `activeSwitcher` whenever it has a parent. If `playTransition` started an asynchronous animation, that dismiss kills it mid-flight. I only dismiss when `currentAnimation` is null. For that to hold, `currentAnimation` has to be cleared when `execute()` throws; otherwise the switcher would never be dismissed. I still need to check that the switcher dismisses itself, or clears `currentAnimation`, when an animation completes normally. Tests should cover four things: no override when both ids are 0, an override when only one id is found, no crash when there is no window, and whether the switcher stays attached or gets dismissed when an animation starts, completes, or throws.